The home screen activity no longer builds. It calls fragment transactions, the exit dialog builder, the drawer, the drawer toggle, the back stack and the banner and interstitial ad requests through short method names that the support library and ads SDK we compile against do not offer. It also still uses the old competition type, while events and fragments now deal in leagues. Navigation, the back-press and exit behaviour and the ad lifecycle should work as the comments describe. An activity recreated with restored fragments must find the shared data repository ready instead of failing.

Today the activity reads like it is written against the real AndroidX/support and Play services APIs, but nearly every framework call goes through names like a, b, c, f and g: on FragmentTransaction, AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle, FragmentManager, AdRequest.Builder, AdView and DialogFragment. None of these match the library surface, so the file cannot compile. The fragments that work with it, such as LeagueScoresFragment and TeamLeaguesFragment, are moving to the real names too (getActivity, setArguments, onCreateView, setHasOptionsMenu), so the activity has to follow. The surrounding comments describe what each call is meant to do, and those descriptions guide which real method each one should be.

Most mappings are direct. The builder takes setTitle, setPositiveButton and setNegativeButton, then create().show(). The positive button should call finish(), which is what "exit" means in the dialog. The drawer calls become isDrawerOpen and closeDrawer with Gravity.START. The toggle is registered with addDrawerListener and then syncState. The ad builders use addTestDevice with the two existing device IDs. The banner lifecycle maps to destroy in onDestroy, pause before super.onPause, and resume after super.onResume. Dialogs are opened with show(fragmentManager, tag). The tags "DialogTeam" and "FragmentPlayerInfo" stay as they are, so the findFragmentByTag guards keep stopping duplicates.

The same name a is used for three transaction operations, so I have to choose by intent. showLeaguesFragment adds the first fragment only when "FragmentLeagues" is absent, so add is right there, followed by commit. Every screen opened from the event handler should replace whatever occupies frameContainer. Then the old fragment's view does not stay under the new one, and the closing call becomes addToBackStack(tag).commit() so back navigation returns to it. The back handler's supportFragmentManager.b() must be popBackStackImmediate: it returns false when nothing can be popped, and that is what should fall through to the exit dialog. A second press inside the 400 ms window still shows the dialog no matter what. Closing an open drawer still leaves lastBackPressedTime untouched.

The model now uses League for what the events return from getCompetition. So the local variables for fixtures, scores, standings and sharing become League. The fragments read league.getCaption() for the title. I still need to check that ShareTextBuilder and the event class accept League, since the share cases pass it on.

The other issue is startup order. The fragments fetch their repository with SyncManager.getInstance() when it is null. After a configuration change or process restore, super.onCreate brings back fragments before my own setup runs, so the repository is probably touched before anything has prepared it. I will initialise SyncManager with the application context as the very first statement in onCreate, ahead of super.onCreate. Using the application context avoids holding the activity in a long-lived singleton. The init call has to tolerate running on every onCreate, which I should confirm in SyncManager. Doing it here rather than in each fragment keeps one clear owner, though an Application subclass would be an alternative if other entry points appear.

Tests should pin down several things. Rotating with a fixtures or scores screen open should restore it without a crash. Pressing back with the drawer open should only close the drawer. Pressing back on a pushed screen should pop it. Pressing back with an empty stack, or twice within 400 ms, should show the exit dialog, and its positive button should finish the activity. Opening the same dialog twice should show one instance. The leagues fragment should not be duplicated after recreation.